The EndlessScrollListener's onScrolled calls layout-manager methods under short, unclear names (o(), c(), c(null)) instead of the RecyclerView API. It should read and use the standard layout-manager calls for item count and last visible position so infinite scrolling keeps working and the code is maintainable.

Right now onScrolled gets the total item count from layoutManager.o(). It gets the last visible position from c() on GridLayoutManager and LinearLayoutManager, and from c(null) on StaggeredGridLayoutManager, whose result goes through findMax. These names tell nothing about intent. Against the public androidx RecyclerView API they may not even resolve. The surrounding fragments are already moving to the standard names, for example itemCount on adapters instead of b(). So I'll make this listener match: getItemCount(), findLastVisibleItemPositions(null) for the staggered case and findLastVisibleItemPosition() for grid and linear.

The behaviour must not change. The instanceof order stays as it is, with GridLayoutManager checked before LinearLayoutManager because it extends it. The staggered branch still passes null so a fresh array is allocated, and findMax still picks the largest span position. The threshold and loading logic after this point stays untouched. A test should scroll a linear list and a staggered grid near the end, then confirm onLoadMore fires once per page and the previous-count reset still happens when the item count drops.